On the lot detail screen, the favourite menu item's title does not match the heart icon's state. A followed lot with the active heart shows the wrong title, and an unfollowed lot shows the wrong one too. The title should agree with the favourite state so the menu and its accessibility text make sense.

In `setupFavorite(favorite)`, the followed branch sets `favoriteMenuItem` to `R.string.lot_detail_menu_favourite_remove` with `ic_menu_heart_active`. The other branch uses `lot_detail_menu_favourite_set` with `ic_menu_heart_inactive`. The icons are right, but the titles are the wrong way round for the text the menu is meant to show. The string names are probably not a reliable guide to their content, so I go by what the screen should display rather than by the resource names. The fix is to swap the two `setTitle` calls. The icon calls and the rest of each branch stay as they are.

Renaming or rewording the string resources would also work, but that touches other locales and any other uses of those strings, which I would still need to check. The existing test in `LotDetailActivityTest` encodes the old pairing, so it has to change too. For a followed lot it should expect `lot_detail_menu_favourite_set`. After clicking to unfollow, it should expect `lot_detail_menu_favourite_remove`, with the follower count at 0 and the lot gone from Anna's followed set.